The tests for the HTML screens' web view client check in-app links and external schemes such as tel:, mailto:, geo:, market: and vnd.youtube:. They do not check that an http link to another local page stays inside the web view. That case needs coverage so it cannot regress.

In HtmlScreensTest, the web view client's shouldOverrideUrlLoading is already exercised on a "next" page URL. For that page, the view's last loaded URL changes to it and no activity is started. Further checks confirm that "tel:" starts an ACTION_DIAL intent and that a group of other schemes also start activities. No test covers a plain http URL on localhost that is not part of the expected page set, such as an "outside" page. So nothing shows whether such a link loads in the view or leaks to an external intent.

I am adding assertions right after the "next" check and reusing the same pattern. shouldOverrideUrlLoading should return true for "http://localhost/outside.html", shadowOf(view).getLastLoadedUrl() should equal that URL, and shadow.getNextStartedActivity() should be null. Putting it before the tel: check keeps the started-activity queue empty at that point. If the client sends this URL outward, the null check catches it. Only the test changes here. The client's actual handling of such URLs still needs a look to confirm it matches these expectations.